The order-lookup detail screen is harder to read than its sibling fragments. Each of its five network methods declares a local variable named like a class constant, in upper case, only to pass it to `OkHttpClientManager.postAsyn` on the next line. Other fragments pass the endpoint straight into the call, so this screen reads differently and the name suggests shared configuration that isn't there. Please make these requests follow the same style as the rest of the app. This is part of a wider naming cleanup. Requests, parameters and callbacks must behave exactly as they do today.

Right now each of the five request methods builds its callback, then declares `String API_URL` set to a literal endpoint, then calls `OkHttpClientManager.postAsyn(API_URL, stringResultCallback, ...)`. These are the shop-info lookup, the order lookup by card, the unpaid-order delete and the two reprint calls. The variable is used once and then dropped. Its upper-case name reads like a static final constant, which it isn't. Anyone scanning the file might go looking for a shared definition or think the five are linked. The other fragments touched in this cleanup, such as the performance rank detail screen, already pass the URL literal directly to `postAsyn`.

I'm inlining the literal into each call. I considered the other fix the code hints at: real class-level constants, or one central endpoints holder. That would be a bigger structural step. It would also make this screen unlike its siblings, which use inline literals. Lifting every endpoint into a shared place is its own piece of work. This pass is about consistent, honest naming, like the renames elsewhere (`flag` to `period`, `getDialog` to `acceptDialog`, and the adapter and swipe-item names). So inlining is the smallest change that removes the misleading name.

Behaviour must stay byte-for-byte the same. Each URL string has to be carried over exactly. The callback and the parameter-builder arguments must stay unchanged. That includes the multi-line argument lists in the two reprint methods, where `MapService.printInfoParam` gets the employee id from `ShopApplication`. I also notice that the order-by-card lookup builds its parameters with `MapService.delDzfOrderParam`, which is named for deletion. That probably deserves a separate look, but changing it here would mix a behavioural question into a naming cleanup, so I'm leaving that call's arguments as they are.

There is no new logic to test. A reviewer or a request-capturing test should confirm that each of the five methods still posts to the same endpoint with the same parameter map. A build check should confirm that no remaining reference to `API_URL` was left behind in this class.